Two small lint warnings in MainActivity need clearing: a redundant toString() call on a value that is already a String, and a stray double semicolon. They add noise to static analysis and code review, and fixing them should not change behaviour.

The service-running check walks the list from getRunningServices and compares each entry's service.getClassName() against serviceName. getClassName() already returns a String, so the trailing toString() does nothing and only draws an IDE warning. Dropping it keeps the comparison identical. The equals call is still made on the class name, so a null serviceName still just fails to match, as it does now.

Further down, where the payment fields are read from dataJson, the assignment of currCoinBalance from "balance" ends with ";;". The extra empty statement is harmless but sloppy, so I remove one semicolon. Neither edit touches logic, so nothing else in the file needs to change and no new test is called for. The existing behaviour should be the same: a service is reported as running only on an exact class-name match, and the balance is read exactly as before.